On the change-friend-label screen, tapping the finish button does nothing, because no click listener is ever attached to it. The finish button needs to respond to taps like the screen's other controls so users can save their label changes and leave.

In setupViews, IntentUtils.setClickListeners(this, new View[]{}) is called with an empty array. So the activity, which implements View.OnClickListener, is never registered on any view, and tvFinish never reaches onClick. onDestroy clears listeners over the same empty array, so nothing is cleaned up either. The group-label and create-label activities have the same empty-array call, so I'm fixing all three together: tvFinish in the group-label screen and llayLabel in the create-label screen.

I'll pass tvFinish to both calls so that setup and teardown stay symmetric. The call style suggests setClickListeners takes varargs, but I still need to check its signature. I also need to confirm that onClick has a branch for tvFinish's id. Otherwise the listener fires into nothing. A test should check that tapping the finish view runs the finish handling. It should also check that after onDestroy the view holds no reference back to the activity.